In the navigation update task, the check for whether the bottom sheet is expanded compares the sheet state against the bare number 3, and a comment has to explain what that number means. This should be written so the intended state is clear from the code itself and stays correct if the library's values are ever misread.

Inside the run loop of NaviUpdateTask, when the sheet bar isn't visible, the code asks fragment.bottomSheetBehavior.getState() and compares the result to the literal 3. Only then does it make the view with id 2131297689 visible. A comment explains that 3 is the expanded state. The logic is fine, but the magic number hides intent and depends on the reader trusting the comment. BottomSheetBehavior already exposes STATE_EXPANDED, so I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against that constant instead. Behaviour stays the same as long as STATE_EXPANDED really equals 3 in the library version we use, which I should double-check.

I'm not touching the numeric view id or the surrounding visibility logic; that's a separate cleanup. The comment could be trimmed, but it's harmless. A test, if any, should confirm the bar becomes visible only when the sheet is expanded and stays hidden in collapsed or hidden states.